GotoVerseActivity refers to its list item layout by the fully qualified resource path com.lannedor.bethlehem.app.R.layout.simple_verse_item. This happens in three places: the book list, the chapter list and the verse list. The other references to R in the project are short. The long form is noisy and inconsistent with the rest of the code. The three list builders should use the plain R.layout reference. The lists must behave exactly as they do now. This fits the wider cleanup of redundant Kotlin forms across the adapters and activities.

SpinnerBook builds an ArrayAdapter over bibleInfo.getBibleFullNameAll(). The chapter builder makes an ArrayList of numbers from 1 to iChapterMax. The verse builder does the same up to iVerseMax. All three pass com.lannedor.bethlehem.app.R.layout.simple_verse_item as the row layout. The fully qualified name is legal, but it is the odd one out in the project. Other code, such as the DataAdapter classes, simply says R.layout or R.id.

I'll shorten the three references to R.layout.simple_verse_item. This only works if the short R resolves to the same generated class as before. That is probably the case, because the other files in this package already use the short R. I still need to check this file's package and imports. If it imported android.R, or sat in a package whose R class differs, the short name would fail to compile or would point at the wrong class. In that case, the fix would be an import of the app's R rather than keeping the long path.

No behaviour changes. The adapters, choice modes and performItemClick calls stay as they are. That includes the chapter rebuild that refires the old listener. Other files in the same sweep drop needless !! on getLabel, needless toString() and casts on findViewById, and similar leftovers. Those are separate edits. A compile check plus a quick manual run of the book, chapter and verse lists is enough. There is no logic to pin down in a unit test.